Two fields in the flow-control screen have names that say the wrong thing. The field named subscriberId actually holds today's day key from the date formatter, and that key is used to look up today's traffic row. The field named alarmStatus is really the unit label in the alarm-limit dialog. Anyone reading the code is led astray. The fields should be renamed to match what they hold. Behaviour must not change.

In FlowControl, onCreate assigns subscriberId from dayKeyFormatter.getToday(). loadTraffic then passes it to flowDatabase.queryFlowInfo as the key for today's row, next to the yesterday lookup that calls getYesterday directly. The existing comments already have to explain that "subscriberId holds today's key". That is a sign the name is wrong: it suggests a SIM or IMSI identifier, not a date string. The alarmStatus TextView has a similar problem. The dialog listener binds it to R.id.flow_edit_unit and fills it with the flow_alarm_unit string, so it shows a unit, not a status.

I'll rename the first field to todayKey and the second to unitText, and update the two comments in FlowControl that mention the old name. I could instead drop the field and call getToday() inside loadTraffic. But the field is set once in onCreate, and I want to keep the day fixed for the life of the activity rather than change that timing quietly, so a plain rename is safer. unitText is package-visible and FlowAlarmDialogListener assigns and sets it, so that class has to change too. I should still search for any other reference to either old name. The change is only a rename, so no new test is needed. The existing behaviour of today's and yesterday's lookups, and the dialog's unit label, should stay the same and still compile.